The registration screen mishandles three situations. When a mini-registered user has already accepted the terms, the terms checkbox is hidden but left unchecked, so the form can end up treated as if terms were not accepted. A phone number typed with leading spaces or a dash after the prefix passes validation but is split into the wrong prefix and number when sent. And "Try again" on the error dialog always retries a new registration, even when the request that failed was a data update. Each path should send the right data and retry the right request.

In the complete-profile branch, when checkedTerms is true the code only sets termsCheckbox to GONE. The checkbox keeps whatever checked state it had, which is probably unchecked. Any later check of termsCheckbox.isChecked would then see false for a user who has in fact accepted, and they can no longer tick a box they cannot see. So before hiding it I set isChecked to true. That keeps the accepted state in the view itself, so other code reading the box does not need a special case. Whether the form validation really reads the checkbox still needs a look, but setting it costs nothing either way.

For the phone number, both submitFormNew and the update form call substring(0, 3) and substring(3) on the raw text. The comment next to that code says INPUT_PHONE_PATTERN also allows leading whitespace and a dash after the prefix. With " 050-1234567", the prefix would come out as " 05" and the number would carry the "0-". I considered tightening the pattern instead, but that would reject input users can enter today. So I normalise before splitting: trim the text, strip every dash, then cut at three characters. Removing all dashes, not just one, is harmless for digits-only numbers. Both call sites must use the same normalisation so the two requests stay consistent, and I update the comments to match.

The error dialog listener is shared by every dialog, and BUTTON_POSITIVE always calls submitFormNew. A mini-registered user whose update failed would therefore be pushed into a new-registration request. isFromComplete already marks that flow, so the positive button should call sendUpdateUserDataForm when it is set and submitFormNew otherwise. That matches which request could have failed in each mode.

Tests should cover these points. A phone with a leading space and with a dash should give prefix "050" and number "1234567" in both requests. The hidden terms checkbox should report checked when checkedTerms is true. "Try again" should re-run the update when isFromComplete is true and the new registration when it is false.